Some background jobs in the async task manager crash the app or fail silently. Loading wallet transactions, recent offline contents and recent stores only reports failures of our own coded error type. Any other exception escapes the background thread, and the screen's listener never learns that the load failed. These jobs should always finish and report an error so the UI can recover. Separately, the home-list result is passed to its listener as a list of plain objects. It should be passed as the list type the listener expects.

In doInBackground, three branches wrap their work in a try that catches only CodedException: walletHandler.getTransactions(), offlineCatalogueHandler.getRecentContents(), and sadakPlayStoreHandler.getRecentSadakStores(). If one of these handlers throws something else, the catch misses it. That might be a runtime failure from the network or storage layer; a checked exception the handlers declared would not compile here. threadData never gets an exception set, and the throw leaves the background method. With an AsyncTask that probably ends the process rather than reaching onPostExecute.

I'll widen those three catches to Exception. They still log and store the exception on threadData, so the existing error path in onPostExecute reports it to the listener. Catching Exception instead of listing types suits this spot: the thread wrapper only stores the exception and hands it on, and CodedException is still covered. I need to check that setException accepts a general Exception and not only CodedException. I also need to check that the listeners downstream don't assume every error is coded, for example by reading an error code without a type check.

In onPostExecute, the THREAD_GET_HOME_LISTS_WITH_OFFSET_AND_LIMIT branch casts the processed object to List<Object> before calling onHomeListLoaded. The listener probably expects List<HomeList>, so I'll cast to that and import HomeList. The cast is unchecked either way, so the producer of the list in doInBackground should be checked to confirm it stores HomeList items. A test should make each of the three handlers throw a non-coded runtime exception and assert that the task completes. It should also assert that the matching listener receives that exception and a null result. A second test should check that onHomeListLoaded receives the indices and the typed list unchanged.